In the reply-in-thread messages list, newly loaded pages of messages do not show up on screen. The data arrives, but the visible list stays stale until something else forces a redraw. Each loaded page should appear in the list as soon as it arrives.

At present the view model mutates the list held in `listMessages.value` in place. It appends the new page with `addAll`, sorts by `sort_order`, and then iterates that same list to resolve senders through `participantHashMap` and build `tempListMessages`. Because the state flow's value is the very object being changed, a later assignment probably hands the flow something it considers equal to its current value. A StateFlow with an equal value emits nothing, so the screen never recomposes with the new page.

The fix is to build the merged list as a fresh `ArrayList` copied from `listMessages.value` and add the page to that copy. The size checks, the sort and the loop then work on the copy, so the flow's current value stays untouched until the new list is assigned. Duplicates are still kept on purpose, as the existing comment says. I should also check where `listMessages.value` is actually reassigned later in the function, since that assignment now needs to carry the merged result.

A test should load two pages and assert that collectors receive a second emission containing both pages in `sort_order` order.